When the SALE list request fails with the "网络不给力" marker, hiding the SALE bar happens straight from the request's result callback. That callback may not run on the UI thread. The bar should be hidden on the UI thread, the same way the success path updates the view, so the failure case does not crash or misbehave.

At present, onUpdateView checks whether t equals "网络不给力". If it does, it calls binggore.setVisibility(View.GONE) directly. Otherwise it builds a Message with what = 1 and hands it to handler, which probably posts the list refresh onto the UI thread. So the success path already goes through the handler, but the failure path touches a View from inside the callback. The callback is probably invoked from a background thread, and Android only allows view changes on the main thread.

I'm adding a case 3 to the handler's switch that sets binggore to GONE, and the failure branch will send an empty message with what 3. Wrapping it in runOnUiThread would also work. Using the existing handler keeps both branches consistent, and the switch already has a default case that absorbs unknown codes. I also need to update the comment there. A test should check that the failure marker leads to the bar being hidden without a thread exception.